On the sign-up form where an organiser picks and orders join options for a party, options can be reordered by long-pressing and dragging. If someone holds an option and lets go while still over its own row, the list should end up exactly as before, with that option in its original place. Nothing currently guards this, so a regression in the drag-to-sort handling could silently shuffle or drop the organiser's chosen order. We want this behaviour pinned down by a test.

The test class already drives the party editor end to end. It opens the editor, expands the extra publish settings through layout_show_more, taps layout_publish_more_potions_title, and follows the started intent into JoinOptionFormActivity. There the options sit in the sortable list lv_sort, and the first row's tv_join_option_name reads "姓名". Sorting is probably triggered by a long press on a row, followed by a drag. The risky case is a drop that never leaves the starting row: the code may treat it as a move to a neighbouring position or lose the item. No existing test covers that path, so it needs a look in the list's drag handling if this test fails.

I am only adding a test here, built from real touch events dispatched to the list rather than calls into the adapter. That way it exercises the same long-press and drop path a user hits. I send ACTION_DOWN at the vertical middle of the first child. I then idle the main looper for a second so the long-press timeout fires. Next comes an ACTION_MOVE a few pixels lower, which keeps the pointer inside the same row and makes any drag tracking run at least once. Last, an ACTION_UP at that spot and a final idle so pending work settles.

The assertion is that child 0 still shows "姓名" afterwards. It relies on MotionEvent, which I import. It also uses ShadowLooper and TimeUnit, which I expect the file already imports from other tests, though that still needs a quick check.